The runnable that loads the expanded cover image, album artwork and the search suggestions no longer builds. Its image-loading calls and the RequestOptions import, plus two MainApp fields it uses, refer to names the project has replaced with readable ones, so the code is out of step with the rest of the app. It should use the current names and keep its behaviour: the same pictures, the same tinting, the same fresh cache signature on each artwork load, and the same suggestion list. Until then the music screen cannot be built at all.

Today this runnable switches on a code. One branch takes the Uri from an intent and builds a Drawable RequestBuilder from requestManager's fields. It calls D(data), and for an android.resource scheme it passes the result through x(). It then calls A() with ExpandedImageView and clears the tint. If anything throws, it loads the ic_album_24 drawable the same way and tints the view with MainApp.instance.iconTintList. Case 13 builds RequestOptions with a timestamp SignatureKey and calls Glide.e(context).k().C(bytes).w(options).A(imageView). A later branch hands an ArrayAdapter of titles to MainApp.instance.autoCompleteView and swallows any exception.

The problem is naming drift. Other code already takes RequestOptions from the request package and uses Glide.with(...).k().load(...).w(...).into(...), for example the image-load runnable for holder backgrounds and the song adapter. This file still imports options.RequestOptions and calls e, C, D and A, which no longer line up. MainApp's tint list and auto-complete view are meant to be textColorStates and searchAutoComplete now. I still need to confirm those fields exist with those types: a ColorStateList for the tint and something with setAdapter for the search box.

I'm only renaming call sites and not restructuring. D and C both become load, since one takes a Uri or Integer and the other byte[], and A becomes into. I'm leaving x(), k() and w() alone even though their names are unclear, because the code around them still calls them by those names, and renaming them here would spread beyond this change. I'm also keeping the direct RequestBuilder construction from requestManager.r and requestManager.s instead of moving to Glide.with. That way the expanded-image branch keeps the same manager and type.

The edge cases stay the same. If the android.resource Uri is not wrapped by x(), the resource load may behave differently. The exception fallback must still apply the tint, now from textColorStates, while the success path sets a null tint. The timestamp signature in case 13 must stay, so that cached bytes are never reused for that view. The swallowed exception around setAdapter stays as it is. BaseRequestOptions still comes from options, so only the one import moves.

For testing, a build must succeed. On a device, the expanded view should show the intent's image untinted. A bad Uri should show the album icon tinted with the app's text colour states. Artist album artwork should refresh when it is reloaded, not come from cache. Typing in search should show the suggestion dropdown built from the title list.